The surface partials and normals from BezierPatch are wrong. getUPartialAt and getVPartialAt each return the derivative along the other parameter, and a curve-tangent difference has its sign reversed. As a result, normals from getNormalAt do not match the winding of the faces PatchOff writes, so shading and back-face decisions come out inverted. The PostScript wireframe also mixes up the two spacings in its lines of constant v. Each partial should follow its own parameter, normals should agree with the face winding, and each wireframe spacing should control its own direction.

The two private tangent helpers have their names backwards. The one called uTangent reduces the rows along u and then differences along the resulting curve in v, which is the v derivative. The one called vTangent gathers a column with stride uDegree+1, reduces along v, and differences in u, which is the u derivative. The curve helper they rely on returns temp[0] - temp[1], which points from the far end toward the start, so the sign is wrong as well. I plan to swap the two names so each public partial reaches the right computation, and change the difference to temp[1] - temp[0]. Fixing the names is simpler than rewiring callers, and the doc comments then describe what each routine actually does.

With correct partials, u cross v is no longer the orientation I want, because it has to match PatchOff's face winding. So getNormalAt should compute v cross u, and I'll note in the comment why that order was chosen. In drawPostScript, the lines of constant v currently run vIndex up to uSpacing and step u by vSpacing. The outer loop should use vSpacing and the inner loop uSpacing. When the two spacings are equal the bug doesn't show, which probably explains why it went unnoticed. The lines-of-constant-u loop still needs a look to confirm it is consistent.

For tests, I'll check both partials of the RAISED patch at (0, 0) against hand-computed values: 2 × ((2, 2, 5) − (1, 2, 0)) along u and (1, 3, 0) − (1, 2, 0) along v. The normal should equal (10, 0, −2)/√104. The wireframe test should use unequal spacings (2, 1) so the operator counts and line positions catch any mix-up, which means its expected counts and output indices have to be updated.